When a message has been delivered but nobody has read it yet, the message info screen says "DELIVERED" but shows no time. It should show when the message was delivered, so the sender can see delivery timing before anyone reads it.

Right now the branch that fills in the delivered section only sets deliveredToText to "DELIVERED". With no readers, the seen branch calls seen.get(0), which throws. The exception is printed and every time field stays hidden, so deliverTimeText is never filled in. I'll keep that seen behaviour and fill in the delivery time in the delivered branch instead. When seen is empty, I'll set deliverTimeText from deliver.get(0).second through CommonUtils.formatDateTime and make it visible. I'll also change the earlier comment so it says only the read time stays hidden.

I'm limiting this to the empty-seen case. When there are readers, the seen handling probably already controls the time fields, and I don't want to overwrite them. This code sits inside the existing try, so an empty deliver list fails into the catch just as other lookups do. Tests should cover three cases: one recipient delivered but unread shows a visible, formatted delivery time; a message that has been read behaves as before; an empty deliver list does not crash.